Fragments reach their hosting activity through helpers that take the fragment as an explicit argument, as in requireBaseActivity(this) and requireLoginActivity(this). Every call site repeats `this`, which is noisy. Calling these helpers directly on the fragment, with no argument, would make each call shorter and read more naturally.

In PrivacyAndSecurityFragment, requireBaseActivity(this) appears twice. One call builds the InappWebViewClient in configureWebView. The other sends the privacySecurity analytics event in onCreateView. The other fragments have the same pattern with requireBaseActivity, requireLoginActivity and the navigation helpers. The helpers are probably being turned into extension functions on Fragment, so the fragment argument disappears. In this file that means dropping `this` at both call sites. The import of com.zenrador.fismobile.util.requireBaseActivity should resolve unchanged, but I still need to confirm the extension keeps the same name and package.

I'm keeping this a pure call-syntax change, not switching to requireActivity() with a cast, so the helper's existing checks stay in one place. Behavior should be identical. Both calls still run inside the fragment's own methods, where the receiver is the fragment. A test should confirm that opening the screen still sends privacySecurity and that the web view still gets its client.